Robolectric tests in WebActivityTest, and in at least one other test class, interfere with each other. A DataStore edit started from a screen can still be pending when a test ends, which blocks the shared DataStore for later tests. The cache check in WebActivityTest also sees the application object from an earlier test. Each test should leave shared state clean and run reliably regardless of order.

Activities in these tests start DataStore edits whose transform resumes on Dispatchers.Main. The tests only idle the main looper at chosen points. If a test finishes while such an edit is still waiting for the main looper, the edit never completes. Because the DataStore is shared, every later test then blocks on it. I want a small shared helper that, after each test, idles the main Robolectric looper several times with short sleeps in between. The sleeps give background work time to post back to main. A single idle() is probably not enough, because the edit hops between threads. I will call it from an @After in WebActivityTest and in LoginFlowTest.

The getCache check has a separate problem. utilcode's Utils still holds the application from an earlier test, so its cache paths point at the wrong app. Calling Utils.init(a.application) before writing the test files fixes this. A good test here is to run the suite in varied order and check that nothing hangs and that getCache reports sizes for this app's cacheDir.